The shared HTTP client in PlayerSession builds its HTTP/1.1-only protocol list with an opaque helper, `android.support.v4.media.session.b_2.o`, and `http.WireProtocol`. Readers cannot tell what the call does. It should read as an ordinary single-element list of OkHttp's HTTP/1.1 protocol, with the same restriction kept.

Inside the double-checked `synchronized(holder)` block, PlayerSession builds the OkHttp client. It takes the builder from `holder.getOkHttpClient(config).a()`, restricts it to HTTP/1.1, sets an 8-connection, 30-second pool, and caches the result in `CronetEngineHolder.okHttpClient`. The restriction goes through `android.support.v4.media.session.b_2.o(http.WireProtocol.HTTP_1_1)`, a helper with an unclear name that, from this use, seems to wrap one value in a list. That helper also appears for other things elsewhere, such as `b_2.a` as close-with-cause, so it is not a dedicated API.

This is Kotlin, so I use `listOf(Protocol.HTTP_1_1)` with an `okhttp3.Protocol` import. ClientFactory gets the same treatment through `CollectionsKt.listOf`. `setProtocols` probably rejects lists without HTTP/1.1, so it still needs to get exactly that one value. A test should check that the built client reports only HTTP/1.1 and that repeated calls return the same cached instance.